The shooter question holder has confusing, misspelled names. Its constructor parameter is called lanbeVoActivity even though it receives a ChallengeActivity and passes it straight to the parent class. The layout enum properties for the description and index top margins are spelled "Maring" instead of "Margin". These names make the code harder to read and search, and they don't match the naming used in the other question holders. The names should be corrected without changing any layout or behaviour.

ShooterQuestionContentViewHolder takes a ChallengeActivity under the name lanbeVoActivity and hands it to QuestionContentViewHolder. The name is unclear and doesn't say what the value is. Sibling holders such as SimpleQuestionContentViewHolder and ExtraDescriptionQuestionContentViewHolder already call the same argument challengeActivity, so I'm renaming it to that for consistency. It is a plain constructor parameter, not a property, so the rename stays local to the class header. Kotlin callers that pass it by name would break, but such callers are probably rare, and I'll check for them.

The nested type enum declares questionDescriptionMaringTopResId and questionIndexMaringTopResId. The layout code reads them to set the top margin on the description layout params and on indexImageView's RelativeLayout params. I'll rename both to use "Margin". The enum entries like Tall pass these values positionally, so their dimen resources stay exactly as they are. I considered adding correctly spelled aliases and keeping the old names, but that would leave two names for one value. Although this property is declared without a visibility modifier, a straight rename is cleaner.

Anything outside this file that reads these enum properties has to be updated with it, and I still need to search the project for the old spellings. The same cleanup is happening next door: RubyMcOptionButtons gets nowButtomMargin fixed, and a few holder constructors get clearer parameter names. Behaviour must not change, so a test should pin down that each layout type still resolves the same margin and height dimensions and that the margins applied to the views stay identical. A successful compile plus the existing UI checks should be enough to confirm that.